Several activities use cryptic one- or two-letter local names, such as `pr` for the RxPermissions instance in the download click handler of EventRelatedFileListActivity. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the `R.id.ll_download` branch of `onClick`, the RxPermissions instance is held in a local called `pr`. It requests `WRITE_EXTERNAL_STORAGE` and passes the boolean result to `onPermissionResult`. The name says nothing about what the object is. This matches a wider cleanup in the sibling activities, where local variables like `a`, `b`, `c` and `fn` become `attachment`, `contact` and `childName`. I rename it to `rxPermissions`, which follows the usual convention for this library and mirrors the type name.

This is a pure local rename. The request call, the untyped `Consumer`, the cast to boolean and the comment about the settings dialog all stay the same. I need to make sure `rxPermissions` does not shadow a field in this class, which still needs a look. No new test is needed. The existing permission flow (grant goes to download, denial goes to settings) should behave as before.